The solne-zo config sync still depends on the old date helpers, the custom parsed-date and local-timestamp types plus the old formats package. We want it on plain Joda-Time types and the shared date-format package. A start date that falls in a daylight-saving gap must still not fail the record. It should fall back to a well-defined instant on the same calendar day, so those assessments keep syncing.

Today the updater parses the remote start date with DateFormats.DATE_TIME_PARSER into a ParsedDate and calls toDateTime on it. When that throws IllegalInstantException, because the local time does not exist in the zone, it builds a LocalTimestamp from the parsed localMillis and chronology and converts that with a null zone. This ties the sync to the dates package and its internals (localMillis, chronology) that we want to drop. Meanwhile DateFormats now lives in the dateformat package.

I'll parse with DateFormats.LOCAL_DATE_TIME.parseLocalDateTime, which gives a Joda LocalDateTime. Its toDateTime can still throw IllegalInstantException in a gap, so the try/catch and the comment about keeping such records stay. Joda offers no direct way to rebuild the old raw-millis conversion from a LocalDateTime. So in the catch I take toLocalDate().toDateTimeAtStartOfDay(null). That is always defined, because Joda resolves a gap at midnight to the first valid instant of the day. The behaviour does change: a gap start time now maps to the start of that day instead of a near-equivalent instant, and the catch comment should say so.

I still need to check that LOCAL_DATE_TIME actually exists in dateformat.DateFormats and that it accepts the same input strings as the old parser. I also need to check whether a zone offset in the remote string was relied on before, since a local parse would ignore it. Tests should pin down that a normal start date gives the same millis as before. They should also cover a start time inside a spring-forward gap, checking that it is not rejected and is stored as that day's start in the default zone.